The helper object that sends the startup telemetry ping and decides intro and rule matching no longer fits the rest of the app. The ping goes to a hard-coded stats host, reads version info through accessors the app state no longer uses, and builds its request through helper types with unclear names. It also reads config fields under names the shared config does not use. The ping should use the configured stats server, the app's standard version properties and the plain OkHttp API. The object should also carry the first-launch and skip-interstitial state that other screens need.

Right now sendTelemetry builds a query string on a hard-coded stats host. It sends the package name, a code and version from packageVersionCode and packageVersionName(), the time, the device model, the OS release and the client id. It then pushes the string through a chain of oddly named helpers (T4.t_2, O.d_2, X4.i_2) to build a client, build a GET request and enqueue it with the callback c0.f_2(7). The rest of the code is moving to real okhttp3 types. The loading screen imports OkHttpClient and Request, and the new analytics object posts through an OkHttpClient with the same c0.f_2(7) callback. So this object should use the same plain API and stop depending on those helpers.

I'll take the host from Servers.statsUrl, the same place Servers.baseUrl lives, so there is one source for server addresses. The version fields become appCode and appVersion, with buckaroo still carrying the version alongside everett. The path and every other parameter stay as they are. For the call itself I'll use OkHttpClient().newBuilder().build(), Request.Builder with url and method("GET", null), then newCall(request).enqueue with the existing callback. The call must stay asynchronous. A synchronous execute could run on the main thread, so enqueue is the only sensible choice. A fresh client per ping is acceptable for something sent this rarely. I still need to confirm that c0.f_2(7) is an okhttp3 Callback, since the analytics object relies on the same thing.

The config reads also need fixing. AppConfig comes from the config package, and the VPN-on-first-open flag and the rule list it exposes are probably named ghweq and ouoiList, not hideOnVpn and rules. I should check both before switching. The logic stays the same: shouldShowIntro is false only when firstOpenVConnect is true and the flag is set. Rule matching still walks each rule's whitelist against its blacklist. I'm also adding two JVM fields, firstLaunch and skipInterstitial, both defaulting to false. I need to look at which screens set and read them, probably around the loading and ad flow.

A test should pin down the telemetry URL: it starts with Servers.statsUrl plus /mexican/lundberg, keeps the parameter order, and carries appCode and appVersion in the right slots. It should also check that the request is a GET and is enqueued rather than executed. A second test should cover shouldShowIntro for all four combinations of first-open VPN state and the config flag. A third should check that rule matching runs over the config's list.